The profile module's Dagger component calls its null checks through single-letter methods, `Preconditions.d(...)` and `Preconditions.b(...)`. Those names are unclear. They probably do not match the methods the Dagger runtime's `Preconditions` class actually provides, so the component is hard to read and may not build against that library. I want these calls to use the runtime's real, descriptive null-check methods, with no change to behaviour. Every view model and use case should get the same dependencies in the same order, and a null from the base component or the factory should still fail fast.

`DaggerProfileModuleComponent` builds `ProfileViewModel`, `StarScoreViewModel` and two job-request counter use cases straight from a `BaseComponent`. It also builds a `ClearLocalStorageUseCase`. Every value it pulls from `baseComponent` is wrapped in `Preconditions.d(...)`, for example `companyRepo()`, `realm()`, `baseRepo()` and `localDataSource()`. The nested `Factory.create` checks its incoming `component` with `Preconditions.b(...)`. From how they are used, `d` checks a value returned by a component method and `b` checks a plain argument. The names themselves do not say this, and they probably do not resolve against the Dagger runtime's `Preconditions`.

Dagger's runtime `Preconditions` offers two checks that fit these uses. `checkNotNullFromComponent` is for values that come back from a component provision method. `checkNotNull` is for ordinary arguments. I map each `d` call to `checkNotNullFromComponent`, because every one of them wraps a `baseComponent` accessor. I map the single `b` call in the factory to `checkNotNull`, because it guards the argument passed to `create`.

I could instead use `checkNotNull` everywhere, or drop the wrappers and trust `BaseComponent`. I reject both. Collapsing them loses the distinction the runtime draws, and that distinction probably shows up in the exception message, which tells whoever hits a null whether a component method returned it. Dropping the checks would let a null reach a view model constructor and fail later and further from the cause.

The structure stays exactly as it is. The `ProfileViewModel` constructor arguments keep their order, with `realm` between the local-storage use case and the Flowable counter, as the existing comment says. `StarScoreViewModel` still receives the Flow variant of the counter, not the Flowable one. `provideClearLocalStorageUseCase` still returns a new instance on each call, so separately built view models never share one. The only edit is the method name at each call site, which keeps the risk of reordering arguments low. Even so, the long one-line `ProfileViewModel` call needs a careful re-read.

This isn't limited to one file. `DaggerReviewsComponent` and `DaggerProfileComponent` use the same `Preconditions.d` pattern, including in members-injector calls. `DaggerEditProfileComponent` wraps its scoped providers in `DoubleCheck.a(...)`, which should become `DoubleCheck.provider(...)`. I'll update those alongside this one so the whole module uses one consistent set of runtime names. I still need to search the rest of the project for other single-letter `Preconditions` or `DoubleCheck` calls so none are left behind.

The first thing to check is that the module compiles against the Dagger runtime. Beyond that, a test should pin down three things. A `BaseComponent` stub that returns null from, say, `reviewRepo()` should make `profileViewModel()` and `starScoreViewModel()` throw a null-pointer exception. `factory().create(null)` should throw as well. Two calls to `profileViewModel()` should yield view models that do not share a `ClearLocalStorageUseCase`. If the message text matters, the test can assert that the component-origin check is the one reporting the null.